The pay password dialog no longer lines up with the renamed base fragment, click utility, presenter contract and pay callback interface that the other red packet screens now use. It still overrides the old target-layout hook, implements the old payment-request method and calls old callback and presenter methods, so it falls out of step with the shared contracts. It should match the current names while doing exactly what it does today: the same fromTag routing, the same one-time post-SMS refresh, the same recharge and pay results, and the same pay-type switch and fast-tap guard.

Today the dialog talks to its collaborators through names that the shared classes are dropping. It overrides getTargetLayout from the base dialog and implements requestPayment from its view contract. It guards taps with ClickUtils.isFastDoubleClick. In onMessageReceived it calls onWechatPaid on the presenter, cast to RedPacketDetailContract.RedPacketDetailView, and then payCallback.onRechargeSuccess or payCallback.onPaySuccess. In onClick it calls payCallback.onChangePayType. The sibling fragments are moving to the new vocabulary: getTargetView, initViews, isFastClick, showChoosePayDialog, onRedPacketInfoLoaded and onBankCardAdded. So this class has to follow or it stops fitting the contracts.

I could keep the old names alive as forwarding aliases on the interfaces and leave this file alone. But that doubles every callback surface, and the implementers would need both. TransferPacketFragment and SendRedPacketFragment already implement the new names directly, including empty onBankCardAdded bodies. So I rename the call sites here instead and keep every behaviour fixed.

The mapping needs care where the new name does not plainly describe the old one. Recharge success for fromTag 102 now goes through onBankCardAdded. The normal pay result goes through onRedPacketInfoLoaded. Before that, the code still sets RedPacketConfig pay type 1 and puts the server message into redPacketInfo.billRef. The post-SMS hook on the presenter becomes showLoading, which probably starts the settings refresh. I still need to check that the presenter's showLoading really does that refresh and does not just show a spinner, since the dialog calls hideLoading on itself just before. The comments that mention onWechatPaid and requestPayment have to change too. They describe the smsSent flag and the fromTag 101 split, and stale names there would mislead.

Some edge cases must not change. The refresh should still fire at most once per SMS flow. smsSent is set only when the phone number has no '*' and gets masked, and it is cleared right after the presenter call. onSmsVerified must keep the 101 split: showRedPacketDetail for 101 and the showRedPacket branch for every other tag, which is the same split used on the earlier path. The pay-type click must still hide the dialog and not dismiss it, so it can come back. The fast-tap check must still return before the close and pay-layout branches run. Other implementers of the pay callback that this file does not cover will need the new methods as well. That part is still to check across the project.

A test should pin down four things. With fromTag 102, onMessageReceived calls onBankCardAdded and not onRedPacketInfoLoaded. With any other tag it calls onRedPacketInfoLoaded, with billRef equal to the message and pay type 1, and the dialog is dismissed in both cases. With smsSent true the presenter's showLoading runs once, and a second message does not call it again. onSmsVerified sends tag 101 to showRedPacketDetail. A click on layout_pay calls showChoosePayDialog with the current info and hides the dialog, and a fast repeat tap does nothing.